Loading-dialog and view-visibility helpers are split across several packages: the sign-in form fragment uses one set (hide, show, showLoadingDialog, hideLoadingDialog) and the sign-in screen uses another. The sign-in screens should use a single shared set of helpers, so loading behaviour stays consistent and there is one place to maintain it.

SignInFormFragment imports hide, show, showLoadingDialog and hideLoadingDialog from the extensions package. It calls the dialog helpers on the host activity, cast safely to AppCompatActivity, from hideLoading and from both showLoading overloads. The overload that takes isLoading ignores the flag and always shows the dialog. The sibling sign-in fragment is moving its hideLoading and showLoading imports from uiutils to the fh package, and the uiutils snackbar helper now builds on fh.createSnackbar. So fh is becoming the common home for these helpers, and this fragment should import hide, show, hideLoading and showLoading from fh as well.

The helpers in fh are named hideLoading and showLoading, which are also the fragment's own override names. Inside the overrides the calls are made on the activity receiver, so Kotlin should resolve them to the extensions and not recurse into the fragment's methods. I still need to check that fh declares them on a receiver AppCompatActivity matches. The ignored isLoading flag stays as it is. A test should confirm that calling showLoading and hideLoading on the fragment shows and dismisses the dialog, and does not recurse.